The contact photo loader and its default-image request in com.android.contacts.common have the opaque names e_2 and h. Every caller in the birthday reminder and its tests reads poorly because of this. Give them descriptive names so the code that loads photos is easy to follow and maintain.

BirthdayAdapter keeps a photoLoader field typed as e_2 and exposes setPhotoLoader(e_2). Nothing about e_2 says it loads contact photos or draws letter tiles. The same goes for its factory e_2.a(context), its overloaded a(...) methods, and the request class h. This is purely a naming problem, and a behavior-preserving rename of the type is the narrowest fix. Wrapping it in a new facade would leave the cryptic class in place and add a layer. In this adapter only the import, the field type and the setter's parameter type change. The adapter's logic stays as it is.

The rename has to reach every user at once or the build breaks. That covers BirthdayCardFragment, AcquaintancesListFragment, EditBirthdayActivity (where a(...) becomes loadThumbnail or loadPhoto depending on the overload), TranslucentActivity, and the tests that cast to the nested LetterTileDrawable. Other files using the class probably need a look too. The existing tests that check for a LetterTileDrawable should keep passing unchanged apart from the type name.